The web services test calls ServiceServiceClient.main, which saves, reads and clears job 1's records. Today the test only checks that the records are gone at the end. It never checks that the read actually returned the saved record. A get that returns nothing would still pass, so the test should confirm the read-back shows up.

Right now the test runs ServiceServiceClient.main with an empty argument array and then asserts that ServiceService().getAll(1) has length 0. That only proves the clear step worked. The client's get step prints the saved record, with its userName last, but nothing observes that output. If the get broke, or printed nothing, the test would still be green. The only place the read is visible is standard output, so the sensible move is to capture it rather than rework the client to return a value.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, and run main inside try/finally. The finally matters: if main throws, the original stream must still be restored, or later tests would write into the buffer. After that I assert that the captured text contains "userName", which pins down that the saved record was printed. I keep the existing getAll(1) length check so the clear is still verified after the read.